The suspend-lambda classes in this package do not build against the standard Kotlin and kotlinx.coroutines libraries. They await Guava futures and launch jobs through a local CoroutinesKt helper whose call shapes differ from the published coroutines API. Kotlin runtime types such as SuspendLambda, Function2, ResultKt and CoroutineSingletons are used without imports, and Function2 is implemented as a raw type. I want these classes to compile and link against the real kotlinx-coroutines core and Guava integration, with every body's behaviour unchanged: what it awaits, when it suspends, and what it returns.

SuspendLambda2 is one shared state machine, with resumeIndex choosing which body runs. Each body that waits on a ListenableFuture sets label to 1, calls CoroutinesKt.await(future, this), and returns the COROUTINE_SUSPENDED marker when the call suspends. Otherwise it carries on with the value. The futures it waits on are the GrpcAudioFocusSession stateFuture, the permission prompt chain built with FutureUtils.transformAsync, the catching and transform status chain, and the AsyncRequestHandler response. One body launches a child job with CoroutinesKt.launch(handlerConfig.scope, null, 0, deployLambda, 3) when the predicate holds, and otherwise uses an already completed job. The class depends on Kotlin runtime types, but the file does not import any of them.

The problem is linkage, not logic. CoroutinesKt is a local helper whose await and launch signatures do not match anything in kotlinx.coroutines. The runtime types are not imported, so they only resolve if something in the same package provides them. The real Guava bridge is the await extension in kotlinx.coroutines.guava, which compiles to the static method ListenableFutureKt.await(future, continuation). That method has the same argument order and the same suspend-marker contract, so each call site can switch to it while the label handling and suspension checks stay exactly as they are.

For launch, the real entry point for a call that leaves parameters at their defaults is BuildersKt.launch$default(scope, context, start, block, mask, marker). The mask of 3 already used here marks both context and start as defaulted, so both of those slots can be null. The old code passed 0 in the start slot. That was an int where the real method takes a CoroutineStart, and since the mask ignores that slot anyway, null is the right value. The trailing marker argument is always null. I could call launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, but keeping the $default form keeps the mask, and the behaviour it selects, identical to today.

I am also changing the class to implement Function2<Object, Object, Object> instead of the raw Function2. SuspendLambda subclasses are invoked through invoke(Object, Object), so the erased signature stays the same. The generic form just removes the raw-type use and matches how the coroutine builders expect the block to be typed. I am adding the imports for the Kotlin and coroutines types this file uses, such as BuildersKt, ListenableFutureKt, SuspendLambda, Function2, ResultKt, Intrinsics and Unit. Some of them may only be needed by bodies I am not touching.

The same helper pattern appears in other classes. AudioFocusSessionRunner and UpdateCacheContinuation use CoroutinesKt.await, and UpdateCacheContinuation also uses CoroutinesKt.async. SuspendLambdaRunner awaits through the unclear acxy.s, which looks like the same await and should move to ListenableFutureKt.await as well. Each of these needs imports for the Kotlin and coroutines types it uses and the same generic Function2. The async call should map onto BuildersKt.async$default in the same way as launch. After that, I still need to check that nothing else calls CoroutinesKt before anything is removed.

Tests should cover three things for a body that awaits. With an already completed future, it returns the value without suspending. With a pending future, it returns the marker and resumes with the value once the future completes. With a failed future, the failure comes through throwOnFailure on resume. For the launch body, the job should start and run body 10 when the predicate is true. When it is false, the completed job should let the join return immediately and body 10 should never run. Cancelling the parent scope should cancel the launched job, as structured concurrency implies.